When a TIFF file can't be decoded by the standard ImageIO path because no registered reader accepts it, the loader quietly carries on with a null image. Such a file should be treated as a failed read, the same as a read that throws, so the fallback handling kicks in instead of passing a missing image along.

In TiffLoadWorker, the first attempt calls ImageIO.read on the file and stores the result in imageData[1]. useFallbackReader only becomes true in the IOException catch. ImageIO.read returns null instead of throwing when no registered reader accepts the file, and the existing comment already says so. That case therefore goes forward with a null image and the flag still false. The flag is meant to drive the warning dialog and cancellation further down, which then probably never trigger for this kind of file.

My fix is to set useFallbackReader from whether imageData[1] is null right after the read. I prefer this to throwing an artificial IOException because it is direct and keeps the catch for real I/O errors. The comment should say that a null result now counts as a failure, and "throw" becomes "fail" in the earlier comment. The TIFFImageReader attempt that follows still needs a check that it resets or consults the flag the way the new semantics expect. A test should feed a file that no ImageIO reader recognises and check that the fallback path runs. It should also check that a readable file leaves the flag false.